Pressing back on a top dialog misbehaves. Today it only changes the transition when the player has no account, and it never actually navigates anywhere. Back should return to the previous screen. When there is nothing to go back to, it should land on the main menu without a transition. The close button should also use the regular font, like the other dialogs.

Right now `onBack` in `AbstractTopDialog` calls `resetPositions()` and then checks `GameController.gameManager.hasAccount()`. If there is no account, it sets `screenManager.setTransition(ScreenTransition.none)`. That only configures the next screen change and does not cause one, and account status has nothing to do with where back should go. I want back to navigate. I'll call `gameManager.goBack()` and use its boolean result. If it returns false, meaning nothing could be popped, I'll call `screenManager.showMainMenuScreen(ScreenTransition.none)`. That means `goBack()` has to return a boolean, which I should confirm. I prefer this to keeping the account check, because an account says nothing about the navigation history.

Subclasses such as `LoginAccountScreen`, `ProfileScreen` and `UserCharacterScreen` inherit this behaviour, so any overrides need a look. The font rename to `GameAssets.regularFont` for the close button matches what `LoginAccountScreen` now uses. A test should pin down two cases: with a non-empty back stack, back shows the previous screen; with an empty one, it shows the main menu with no transition.